The frame-size calculation in Util wraps single operands in redundant parentheses: the column count and the rows value. It reads as if some grouping mattered when it does not. The code should read plainly, with the same computed width and height as today.

In Util, frameWidth multiplies NUMBER_OF_COLUMNS_PER_ROW by the sum of DEFAULT_LED_SIZE and H_GAP, then adds twice PADDING_SIZE. frameHeight does the same with rows and V_GAP. Both wrap the lone left operand in parentheses. That grouping is a no-op, and it makes a reader look for a precedence trap that isn't there. The parentheses around the LED-size-plus-gap sum are the ones that matter, and I keep them. I leave the constants, the padding term and the example comment alone.

Precedence already makes the multiplication bind before the addition of the padding term, so dropping the extra parentheses cannot change either result. This fits a wider tidy-up. Led's DEFAULT_BACKGROUND_COLOR now points at LedBoardConstants instead of holding its own Color, much as gridPanel here already uses the shared constant. A test only needs to pin the preferred size that gridPanel receives for a given rows value, checking that it still equals the formula in the comment.